The feed DAO task does not line up with the current data layer. It imports holder types from packages that are moving, and it casts its targets to holder and interface types such as NotificationDaoHolder, PostDaoHolder and UserDao. Those are probably not the objects the database now passes in, so the task either fails to build or throws ClassCastException at runtime. Each task kind should work with the DAO objects it actually receives, matching the sibling user task.

FeedDaoTask is a Callable that switches on a kind. Kind 0 opens a transaction with b(), calls f on the argument list through daoHolder.dao cast to DeletedNotificationDao, marks success with l() and always ends with i(). Kind 1 casts the target to NotificationDaoHolder and uses its database. Kind 3 reads a cursor through PostDaoHolder's database. The default branch, which kind 5 and any out-of-range kind reach, reads through UserDao's database. The file also imports DaoHolder from holder and NotificationDbHolder from notification.

The database class now keeps HotTopicDaoImpl, PostDaoImpl and UserDaoImpl fields, and DaoHolder is being moved to app.data.dao. UserDao is imported from a separate dao package and is probably just the interface, so the database field belongs on the Impl classes. I will cast to HotTopicDaoImpl, PostDaoImpl and UserDaoImpl, and drop the stale imports. I still need to check that DaoHolder resolves without an import here, since it probably shares the task's package. For kind 0, I could keep the cast through a DAO interface or add an accessor to it. Instead I will call the holder's insertAdapter directly, which is what UserDaoTask does, so both tasks stay in step.

The transaction order in kind 0 stays as it is: a throwing write skips l() and still runs i(). The column lookups and constructor ordering in the cursor branches do not change. Tests should run each kind with the real Impl target and check that none throws ClassCastException. They should check that kind 0 writes the list inside a transaction that is ended even when the write throws. They should also check that a negative kind still reaches the user query.